The weather result screen's test checks only the text in its views, not whether they actually render. A layout problem could collapse the body-temperature line or the air-pressure value to zero height and the test would still pass. It should also fail when those views are not visibly laid out.

Right now the weather flow test opens TemperatureResultActivity, waits for the area to read 广州, and checks that tv_temperature contains "28". It then clicks rb_air_pressure and expects "1008.2 hPa", then clicks rb_humidity and expects "78%". Every check reads text, and a TextView keeps its text even when it is laid out at zero size. So a gone or squashed tv_body_temperature, or an air-pressure panel that never expands after the radio switch, would slip past.

I'll add height checks at points where the views should already be laid out. One goes after setup, that tv_body_temperature has a height above zero. The other goes after the air-pressure click and idle(), that tv_air_pressure_value has a height above zero. Robolectric runs real measure and layout passes, so getHeight() carries meaning here. I'm leaving humidity as text-only for now. Most of the sibling tests get similar size and bounds checks in the same spirit, while ReviewModeTest gets a text check.